In Settings, when sending the log, after a user denies storage once and then taps the rationale dialog's positive button and grants access, nothing happens: the log email chooser never opens. Granting storage from this path should go on to send the log as intended.

Right now the rationale dialog's positive button calls ActivityCompat.requestPermissions with the hosting activity and request code 0, asking for write then read storage. The comment says SettingsFragment.onRequestPermissionsResult switches on code 0, but a request made through the activity delivers its result to the activity. So the fragment's handler probably never runs and the log is never sent after the grant. Forwarding from the activity through some dispatch or a global code check would be clumsier. Calling owner.fragment.requestPermissions instead routes the answer to the fragment's own handler, and the ActivityCompat import can go. Write storage must stay first, since that handler only reads the first result.

The test should open Settings and set a log email. It marks the rationale as shown and taps the log row, then the positive button. It checks that the last requested permission starts with WRITE_EXTERNAL_STORAGE. It passes both grants through the activity's onRequestPermissionsResult, which should hand them to the fragment, and expects a chooser intent next. FileProvider's cached roots need clearing between runs in the test application.